NotificationTransactionStore does not match the project's new package layout. It imports Logger2 from a logging package that no longer matches, and it builds the list type through a TypeBuilder helper. The store needs to compile against that layout and keep reading the cached notification transactions from secure storage as a list.

The store reads the notification transactions JSON from SecureStorage and, when the JSON is not null, deserializes it with gson. The target type is a List of NotificationTransaction, built today with TypeBuilder.getParameterized(...).getType(). Logger2 is imported from logging.Logger2, but the other presenters and fragments I'm touching are moving to app.logging.Logger2. So the import here has to follow them. TypeBuilder is an unclear helper. Gson already ships TypeToken.getParameterized, which has the same shape and returns a TypeToken whose getType gives the parameterized List type. Switching to it removes the dependency and leaves the call site almost unchanged. I don't want to write an anonymous TypeToken subclass, since the existing code already uses getParameterized.

Behaviour should stay the same. The null check stays, and DPAPPSFrameworkException is still caught around the storage read. A test should store a JSON array of transactions and check that the store reads back a List of NotificationTransaction, not gson's default maps. A second test should check the case where storage returns null. Other imports, such as storage.SecureStorage, probably still need a look across the module.